Saving a Kafka log entry whose id already exists makes the insert fail, and the surrounding insert transaction rolls back, so the new entry is lost. The stored row for that id should instead be updated to the latest values, so logging keeps working.

The insertion adapter for KafkaDbModel builds its statement as INSERT OR ABORT into the Kafka table, covering id, eventType, msisdn, logMeta and ban. Per the comment, any constraint violation, most likely a repeated id, fails the statement, and insertLog's transaction then rolls back. The rest of that batch is discarded along with the duplicate. I want a repeated id to overwrite the existing row with the new values.

Switching the conflict clause to OR REPLACE in createQuery does that, and I'll update the comment to match. The column list and binding stay untouched. I could catch the exception around the insert, but that still throws the new data away. Ignoring the conflict keeps the stale row. A separate upsert path would add code for the same result. One caveat is that REPLACE deletes the old row and inserts a new one, so anything that depends on that row being kept still needs a look. A test should insert two models with the same id and check that exactly one row remains and that it holds the second model's fields.